The timezone offset that the device-update check computes does not match the one stored at registration. It always adds DST savings, even when DST is not in effect, so winter offsets come out wrong. Devices then appear changed and get re-sent needlessly, or carry a wrong offset.

Right now the update path in MelrerelManager builds newTzShift from timezone.getRawOffset() plus timezone.getDSTSavings(), both divided by 1000. getDSTSavings() returns the zone's DST amount whether or not DST is active. In winter, a UTC+2 zone with one hour of DST therefore reports 10800 when its real offset is 7200. The existing comment even describes that sum as intended. According to the new comment's wording, registerDevice stores the offset as it is at the current moment, which I still want to confirm. If so, the comparison between the stored value and this value fails for half the year, or the wrong shift gets saved.

I'm switching to timezone.getOffset(System.currentTimeMillis()) / 1000. It accounts for whether DST applies at this instant, and it also covers zones with no DST or unusual DST amounts. I'll update the comment so it describes the behaviour as "now". A test should pin a DST zone and assert the offset for both a summer and a winter timestamp, checking that it matches what registration stores.